Several coroutine classes, including the file-operation coroutine, are typed against the project's own `Continuation2` and `CoroutineScope3` rather than the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. These classes cast whatever scope and continuation they receive to those project types. When the real coroutine machinery hands them standard objects, the types do not line up, and the scope they forward to launch calls is not the library's own type.

The file tasks should accept and pass along the standard coroutine types, so they work directly with kotlinx coroutines. Their behaviour per label should stay the same.

`FileOperationCoroutine` is one class that serves several jobs chosen by `label`:

- Label 0 launches two child coroutines on the scope.
- Labels 1 and 3 write a bitmap to a file.
- Label 2 copies a font into a fresh cache directory.
- A default branch unzips content.

`invoke` casts its first argument to `CoroutineScope3` and its second to `Continuation2`. It then builds a fresh instance through `create` and runs it. Each branch of `invokeSuspend` reads the scope back out of `this.result` with another `CoroutineScope3` cast. The three constructors and the `create` override all take `Continuation2` for the completion.

The problem is that these project types are not the ones kotlinx coroutines deals in. Label 0 hands its scope straight to `CoroutineBuilders.launch` with `CoroutineStart.UNDISPATCHED`. That makes the mismatch visible: the scope must be the library's `CoroutineScope`, not a parallel type. Any caller passing a genuine scope or continuation into `invoke` or `create` would hit a failing cast or a signature that does not match. I want every parameter, cast and return type in this class to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with matching imports.

I considered wrapping the standard objects in adapters that implement the project types. That would keep the old signatures, but it adds a translation layer on every call and every `create`. It also does nothing for the launch call, which needs the real scope anyway. Switching the types outright is smaller and leaves the control flow untouched. The label numbering, the per-label field use and the quality values stay as they are; only the declared types change.

Two details need care.

- **The `Intrinsics` import.** This file imports `kotlin.jvm.internal.Intrinsics`, yet its calls are to `Intrinsics.throwOnFailure`. I will drop that import, on the expectation that those calls resolve to an `Intrinsics` in the same package. That still needs a look so the build does not silently pick the wrong class.
- **Label 4's `result` field.** The label 4 constructor keeps an id list in `result` rather than a scope. `create` preserves that for label 4 while storing the scope for every other label. Any branch that casts `this.result` to `CoroutineScope` must only run when `result` actually holds a scope. The new cast is no more forgiving than the old one, so I should confirm which label reaches the default unzip branch.

This class cannot change alone. `TaggedContinuation`'s `create` and its `super(2, completion)` constructor must accept `Continuation`, or the overrides will not compile. The sibling classes that share that base need the same treatment: `WriteStreamToFile`, `TaskLambda` and `PhotoFileTask` all cast to `Continuation2` and `CoroutineScope3` in `invoke` (`AuX` in `TaskLambda`) and take `Continuation2` in `create` (`nuL` in `TaskLambda`) today. The `SuspendFunction2` interface they implement, and any remaining users of the old types elsewhere, probably need a pass as well.

A test should call `invoke` with a real `CoroutineScope` and `Continuation` and check that no cast fails. It should check that `create` returns an instance with the same `label` and captured fields. It should also confirm that label 4 still carries its id list in `result` after `create`. For label 0, it should confirm that both children are launched on the scope that was passed in. For labels 1 and 3, it should check that the file and its missing parent directories are created and the bitmap is written.